The landscape bottom bar component no longer lines up with the player contracts and helpers it depends on. The bottom-bar contract has renamed its callbacks: the teardown step and the callback that delivers player flags go by different names now. The `ViewPoint` start and end values are reached through accessors rather than fields, and drawables are loaded through a different `ResourceUtils` entry point. The component should build against these updated APIs. Its behaviour must stay the same: flag handling, teardown, pause and play icons, the gradient background and star-point snippets on the seek bar.

Today the component overrides `onProgress(long playerFlags)`. It stores the filtered flags before `initViews`, because `initBackground` and `updateViewVisibility` both read `playerFlags`. Its `onReady()` acts as teardown: it nulls `context` and `presenter` and zeroes `playerFlags`. The other bottom-bar views already follow the new naming. `PortraitTopComponent` and `PortraitMiddleComponent` now implement their teardown as `onStart()`, and the presenters call `view.onStart()` from their own teardown. So this class's teardown moves to `onStart()`. The flags callback probably becomes `onSeek(long)` in the landscape contract, and I still need to check that interface to confirm it. I could keep the old method names and add forwarding methods. But the `@Override` annotations would fail once the contract drops the old names, and two entry points for the same lifecycle step would only invite double calls. So I rename the methods in place and leave their bodies alone. The ordering comment about storing flags before `initViews` still holds.

The other two dependencies follow the same pattern as sibling files. `PortraitBottomComponent` and `OnlyYouAdapter` now read `getSp()` and `getEp()` on `ViewPoint` instead of the fields. Here the star-point snippets keep their ×1000 scaling and just go through those accessors. For the gradient background and the pause and play icons, I switch to `ResourceUtils.getDrawable2` with the same resource names. The name is unclear, so I need to confirm that it resolves those names exactly as the old call did and returns a drawable that `setBackgroundDrawable` and `setImageDrawable` accept.

A test should pin down several things. `onSeek` stores filtered flags before the views are built. `onStart` clears `context` and `presenter` and zeroes the flags. `updatePauseIcon(true)` shows the pause drawable, and `updatePauseIcon(false)` shows the play drawable. Snippets for a `ViewPoint` with start 12 and end 30 come out as 12000 and 30000.